The login and community-settings parsers store server values in fields whose names have nothing to do with what they hold. The community id goes into `teamCount`, the community name into `accountEmail`, the leader flag into `loggedIn`, the user's full name into `sessionId`, and the next-season rule into `maxSquadSize`. Every screen and server call that reads these fields inherits the confusion, and it is easy to wire the wrong value. I want each parsed value kept in a field named for what it is, with parsing behaviour left exactly as it is today.

Both parsing loops in LoginParser walk key/value pairs and assign each recognised key to a field on `team`. The assignments are correct in effect, but the targets are misleading. "teamid" and "id" land in `teamCount`. "teamname" and "name" land in `accountEmail`. "leader" sets `loggedIn`, "fullname" sets `sessionId`, and "password" sets `secret`. The three adservice keys fill `keepFiveRule`, `assignAnewRule` and `noTradablesRule`. "announce" is split into `selectedRule` and `note`. The settings keys scatter into `wins`, `draws`, `losses`, `goals`, `isAdmin`, `isVerified`, `marketValue`, `rankChange` and `maxSquadSize`. Nothing here is wrong at runtime. The problem is that anyone reading SessionManager sees `currentUser.loggedIn` deciding whether the Admin item appears, when it is really the leader flag.

I'll give every field a name that matches its server key and meaning: `communityId`, `communityName`, `isLeader`, `fullName`, `communityPassword`, `communityType`, `communityDescription`, `communityLocked`, `publicTransactionValues`, `maxDaysOffersPending` and `maxDaysOffersPendingUsers`. The adservice keys become `adService`, `adServiceDe` and `adServiceEs`. The announcement parts become `announcementId` and `announcementText`. The settings become `salaries`, `tradablesOnExchangeMarket`, `maxTradablesPerUser`, `injuredTradableOfferFactor`, `salesBan`, `secondHighestOffers`, `playersPerClub`, `exchangeEnabled`, `creditFactor`, `newMembersRule` and `nextSeasonRule`. `status`, `proPlayer`, `balance`, `locale` and `substitutesEnabled` already read correctly and stay as they are. I could keep the old fields and add accessors with good names, but that leaves two names for one value. Renaming the fields outright makes the compiler find every reader.

This is a pure rename, so each branch keeps its parse call. Some branches use `Integer.parseInt` and others `parseIntSafe`, and I leave each as it is. The "announce" branch still takes the first four characters as the id and the rest as the text. The creditfactor and new_members branches still assign only for their two known strings and otherwise leave the field untouched. The keys that appear in both loops map to the same field in each: "teamid"/"id" to `communityId`, "teamname"/"name" to `communityName`, and both pending-days keys and "public_transaction_values" likewise. That pairing has to survive the rename, or the two parsers would write different fields for the same value.

Outside this file, the field declarations themselves have to change, probably in AccountInfo. Every reader needs updating too. SessionManager uses the adservice fields to choose a region by language, shows the full name and community name, and gates the Admin item on the leader flag. ServerApi sends the community id as "teamid"/"communityid" and stores the result of createCommunity. ActivityAdmin uses the id and the next-season rule, ActivityNews uses the announcement fields, and ActivityCreateAccount uses the id and password. Any remaining references to the old names elsewhere will fail to compile, which is what I want. The comments inside the creditfactor and new_members branches still name the old fields and need a look.

A test should feed each parser a representative set of pairs and assert that every key lands in its new field. It should confirm that "announce" with "2024Hello" gives id 2024 and text "Hello". It should check that an unknown creditfactor or new_members value leaves the previous value in place, and that "nextseason" and "next_season" both set `nextSeasonRule` through `AccountInfo.parseRule`.